The binding classes for the call-screen layouts name the same kinds of view differently in each class. One class has a root, another a containerLayout. Recyclers are callRecycler, pleaseRecycler or call3Recycler. Code that switches between display styles cannot rely on one name for "the root layout" or "the called-numbers list". In CallMakeBinding, the fields for the root, the three recyclers and the order-code text should follow the shared naming used across the binding classes. Each field must keep pointing at the same view as today.

CallMakeBinding exposes public fields for its views. The RelativeLayout at slot 0 is `root`. The three RecyclerViews at slots 5, 8 and 4 are `callRecycler`, `callingRecycler` and `makeRecycler`. The TextView at slot 7 is `callingText`. The sibling bindings are being moved to a common scheme: `layoutRoot` for the root, `rv` prefixes for lists, `tv` for text, and `rvMake`/`rvCalled` for the make and called lists. This class should match, so callers can treat the styles alike.

I'll rename `root` to `layoutRoot`, `makeRecycler` to `rvMake`, `callRecycler` to `rvCalled`, `callingRecycler` to `rvBillDetail` and `callingText` to `tvOrderCode`. Every slot index stays exactly as it is, and so do the `setTag(null)` on the root, `setRootTag(root)` and `invalidateAll()`. The `setRootTag(root)` call uses the constructor parameter, not the old field. Once the field is renamed that name is no longer shadowed, so it still refers to the parameter. I'm not adding any accessor aliases for the old names. The point is one vocabulary, and keeping both would leave the inconsistency in place.

`titleText` and the private image fields keep their names for now. Every caller that reads the old public fields has to be updated in the same pass. That probably means the activity or fragment that wires adapters onto these recyclers, and it needs a look. A test should inflate this layout and check that `layoutRoot`, `rvMake`, `rvCalled`, `rvBillDetail` and `tvOrderCode` are non-null. It should also check that each is the same view as before, at slots 0, 4, 5, 8 and 7.